The Hilt wrapper for the report payments fragment refers to its type bound, its component-manager interface and its helper calls through unclear names (b2.a_2, X7.b_2, A(), X7.c_2.a, R7.a_2.a, U7.a_2.a). They do not say what they are, and they may not match the Hilt and ViewBinding APIs the project builds against. The class should state its contract in terms of the real ViewBinding type and Hilt's standard component-manager interface and helpers. Its behaviour must stay exactly the same: inject once, reject attaching to a different activity, and supply the Hilt view-model factory. That makes it readable and lets it compile against the libraries it depends on.

Today Hilt_ReportPaymentsFragment binds its type parameter to b2.a_2 and implements X7.b_2. It overrides a method called A() that lazily creates a FragmentComponentManager under double-checked locking. Both injection paths cast the result of A() to ReportPaymentsComponent and call injectReportPaymentsFragment, guarded by the injected flag. onAttach(Activity) passes a condition and the "onAttach called multiple times with different Context!" message to X7.c_2.a. initContextWrapper sets contextReady through R7.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns U7.a_2.a(this, super factory). The comments and the message text make the intent clear, but the names themselves do not.

Each of these names maps onto a known Hilt or ViewBinding concept. The bound is the ViewBinding type that BindingBaseFragment works with. The interface is GeneratedComponentManager<Object>, whose single method is generatedComponent(), so A() has to take that name to really override it. The checker is Preconditions.checkArgument. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. I will write them fully qualified inline rather than adding imports. That matches how the class already calls dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, and it keeps the edit contained. I also don't want to leave A() in place as an alias that delegates: the interface contract is generatedComponent(), and keeping two entry points would only keep the confusion alive.

Behaviour must not move. The locking in generatedComponent stays as it is. The onAttach check still reads componentContext before initContextWrapper, so a first attach with a null wrapper passes and a later attach to another activity fails. The injected flag still limits injection to a single run across onAttach(Context) and onAttach(Activity). contextReady is still computed once, when the wrapper is created, from the base context. The factory still receives the superclass default as its fallback.

The same renaming applies to the sibling wrappers: Hilt_ReportSalesFragment, Hilt_ReportFragment (over BindingScrolledFragment) and Hilt_SelectThemeDialog (over BindingBaseBottomDialog). The dialog only fetches its component and never injects. Beyond those, ReportPaymentsFragment and any other code that calls A() on these wrappers still needs a look, because that name will no longer exist. BindingBaseFragment's own type bound probably also has to accept ViewBinding for the new bound to compile, and that needs checking.

A test should pin down the following. The class compiles against the real Hilt types. The fragment gets injected exactly once when attached. A second onAttach with a different activity throws with the existing message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain superclass one.